The sample activity has small bits of noise that make it harder to read. The payment setup and the WebView loading code store values in local variables that are used only once, and the view lookup has a cast the compiler no longer needs. I want this cleaned up so the sample reads more directly. Payment parameters, cache path and loaded page must behave exactly as they do now.

In the payment setup, `amount` holds the string "0.1" and `cp_order_id` holds "2016000" plus `System.currentTimeMillis()`. Each is used once, in a `sdkParams.put` call. In `loadWebView`, `dir` holds the cache directory's absolute path for `setAppCachePath`, and `fileName` holds "file:///android_asset/index.html" for `loadUrl`. None of these names adds meaning that the parameter key or the call does not already give, so I inline all four. I inline rather than promote them to constants because the order id is computed at call time and the others appear only once.

The `(WebView)` cast on `findViewById(R.id.disable_zone)` is only redundant if `findViewById` is generic. That requires compiling against API 26 or later. I still need to check the project's compile SDK before dropping the cast, or the build will fail.

Inlining does not change behaviour. The order id is still built at the same point, just before `put`, so the timestamp is taken exactly when it is now. The amount stays a string, so the existing comment about it being passed as a string rather than a number remains true. The cache path is still computed before `setAppCachePath`. No other code refers to these locals, so nothing else needs to change. A check should confirm that `order_amount` is the string "0.1", that `cp_order_id` starts with "2016000" followed by a timestamp, and that the WebView still loads the bundled index.html from the asset URL.